In the resource bundle classes, local variables and parameters have cryptic or misleading names, such as `ma`, `rbS`, `a` and `key`. This makes `loadMap` and `compareVersion` harder to read than they need to be. The names should say what each value holds, and behaviour should stay exactly the same.

In KjjBundle_pt_BR, `loadMap` gets the declared methods into `ma`. For each method whose name starts with "_kjjM", it invokes the method with no arguments and casts the result to Object[][], held in `rbS`. It then puts each row's first element, as a String key, into `map` with the second element as the value. Nothing is wrong with the behaviour, but `ma` and `rbS` are opaque. I'm renaming them to `methods` and `entries` and leaving the loop, the name filter, the invoke call and the casts as they are. This is a pure rename with no change in behaviour, so there is no reflection-order or cast edge case to revisit.

The same pattern appears elsewhere, so the sibling bundles should change together. DocKjjBundle_pt_BR's `loadMap` gets the same two renames. The `compareVersion` parameter is named `a`, `key`, `compareVersion` or `version` in different bundles, and I'm unifying it as `otherVersion`. In the ja bundles, the parameter named `version` hides the field, which forces `this.version`. Renaming it removes that need, along with DocKjjBundle_ja's comment explaining the workaround. DocKjjBundle_es's Javadoc mentions "the key", so it needs rewording. Any existing tests of key loading and version comparison should pass unchanged.